ItemClickListener's audio-playback branch reads CommentWidgetView.DEFAULT_VALUE into a local that is never used. That reference ties the listener to the comment widget for nothing and probably stops it compiling here. Comment-audio and account-switch clicks should keep working without that dependency.

In the default branch of onClick, the listener casts container to ExtendedExoPlayerView and model to MediaItem. It then stores CommentWidgetView.DEFAULT_VALUE in a local `i` that nothing reads, null-checks the captured views, and starts playback only when the click lands on the audio player's view. The only reason to import CommentWidgetView is that dead local. I still need to check whether the class or its constant resolves in this build. If it doesn't, this is what breaks compilation.

I'll drop both the local and the import rather than add a stub class or constant to satisfy them, because a stub would keep a fake dependency alive for a value nobody uses. One edge case: reading a static field can trigger class initialisation. Without it, CommentWidgetView is no longer initialised on click, which is probably harmless but deserves a quick look. A test should confirm the behaviour is unchanged. Type 0 still switches accounts, and the other type still casts, null-checks and starts playback only for clicks on the player's view.